On the newspaper screen, the user taps the back-navigation button and a dialog opens to pick an edition date. If the screen is then recreated while the dialog is open, as happens on a rotation, the dialog comes back broken: it no longer shows its dates, or the restore fails outright. The dialog should reappear still showing the same dates it showed before. A regression test should cover this.

DateSelectDialogFragment takes its selected date, its list of DateItem and the isAutoSelect flag as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog itself through the no-argument constructor. The Kotlin class has no such constructor, so the restore probably fails to instantiate it. Even with one, the fields would come back empty. I could have the host screen dismiss and reopen the dialog after recreation, but that spreads the state across two places and loses what the system already restores. So I'll give the class an empty primary constructor and keep a secondary one with the old signature, so callers don't change. That secondary constructor writes the three values into the arguments Bundle, and the properties read them back through requireArguments(). This stores the list with putParcelableArrayList, which means DateItem must be Parcelable. I still need to check that it is.

The test goes in PaperActivityTest. It starts the stub server and opens news_paper, waits for pages, then clicks btn_paper_navigate_back to show the dialog. It records the text of radio_date_p1, then calls recreate() on the top activity to stand in for a rotation and lets the app settle. It then takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and its radio_date_p1 holds the same text as before. That pins down both that the restore succeeds and that the dates survive it.